The composable content lambdas that back the action buttons live in a holder whose name, ComposableContents, says nothing about what it holds. Every entry is button content: freeze frame, generate AI, clear codes, close text, decode, cancel and similar actions. The holder should be renamed so its name says these are action-button contents. LayoutLambdas, ScreenLambdas and ContentLambdas should keep referring to the same entries under the new name. Each lambda's group key must stay exactly as it is, so Compose behaviour does not change.

In LayoutLambdas, the static block builds eight lambdas: sectionLambda, chipLambda, bannerLambda, badgeLambda, menuLambda, tooltipLambda, sheetLambda and dividerLambda. Each one is a call to ComposableLambdaKt.composableLambdaInstance with a fixed integer key, the flag false, and a content entry taken from ComposableContents. The comment already warns that the keys must stay fixed and distinct. ScreenLambdas and ContentLambdas draw their content from the same holder in the same way.

This is a rename of the holder, from ComposableContents to ActionButtonContent. Inside LayoutLambdas, only the qualifier on each content reference changes. The keys (-55716368, 850834122 and the rest), the false flag and the entry names such as FREEZE_FRAME or ECU_CONDITIONS all stay as they are. I could add an alias or leave a deprecated forwarding class, but both keep the vague name alive. The references are few and mechanical, so updating every call site directly is cleaner. I also leave the order of assignments alone, even though it differs from the order of the field declarations. The comment explains why that is fine: every field is set in this block before any use.

Other files must change along with this one. ScreenLambdas and ContentLambdas need the same qualifier swap, and the holder class itself has to be renamed. There are probably further references to ComposableContents elsewhere, and each one still needs a look, or the project will not compile. A check should confirm that no reference to the old name is left. It should also confirm that each lambda still carries the same key and content entry as before, so that Compose group identity does not shift.